The chat input has two problems. The text box is set up without a text class, so keyboards can behave oddly. And when the system cancels the hold-to-record gesture instead of the finger lifting, recording stays stuck. A cancelled gesture should discard the recording cleanly and reset the button.

Right now etInput's inputType is set to TYPE_TEXT_FLAG_MULTI_LINE by itself. That is only a flag with no class bits, so the IME is never told this is a text field. Some keyboards may then fall back to odd modes or ignore the multi-line intent. Combining TYPE_CLASS_TEXT with the multi-line flag is the standard fix. setSingleLine(false) stays as it is.

The record button's touch handler only finishes recording on ACTION_UP, and only counts it as cancelled when audioRecordView's showCancel is true. If a parent takes over the gesture, or the system sends ACTION_CANCEL, the recording flag, the overlay and the recorder are left running. I'll have ACTION_CANCEL go through the same branch as ACTION_UP and treat it as a user cancel no matter what showCancel says. That resets the button text to im_message_chat_inputview3, tears down the overlay and sends nothing. Sending on a system cancel would be wrong, because the user never finished the gesture. A test should hold the record button, dispatch ACTION_CANCEL, and check that nothing is sent and the state resets. It should also confirm that a normal ACTION_UP still sends.